Renaming a favourite video goes wrong when the old display name contains regex characters such as parentheses, brackets or a plus sign. The split can misfire or throw, so the new file name is built wrong. Also, deleting a video by long press leaves its favourite and folder entries behind.

In the favourites adapter's rename path, the code splits fileName on selectedFileName to find what follows the old display name, typically the extension. String.split treats its argument as a regular expression. A name like "clip (1)" or "a+b" then either fails to match literally or throws PatternSyntaxException, and Tokens comes out wrong. Quoting the name with Pattern.quote makes the split literal. The documented behaviour for a plain name stays the same: "clip.mp4" with name "clip" still gives ["", ".mp4"], and a name that does not occur still gives a single token. I prefer quoting over rewriting this with indexOf because it keeps the existing token logic untouched.

Separately, the long-press delete in the fragments should clean up the same way the options menu does. That means removing the favourite and the folder entry. Those fragments need to call removeFolderList, so it goes from private to public here and in VideoAdapter. A test should rename a file whose name contains regex metacharacters and check the resulting file name.